In the reactions list, tapping a reaction row does nothing. Tapping a reaction from another user should open that user's profile. Tapping a system reaction should open the invite screen. Right now users see who reacted but can't reach them. The list is hosted inside the bottom navigation, so the tap also has to reach screens that live outside that nested graph.

Today the fragment passes an empty trailing lambda as the row click to ReactionList, so taps are swallowed. The view model now has an onReactionClick that runs ReactionClickHandler, so I'll pass viewModel::onReactionClick as the named onClick. That handler tracks the event and emits NavigationData. It may emit nothing, for example for a reaction with no user. The fragment already collects eventChannel and navigates with findNavController(). That controller belongs to the bottom host, and the profile and invite destinations probably live in the main host's graph, so navigating there would throw.

I considered routing every event through the activity's controller. That would break the premium and purchase events, which probably target the bottom graph. So I keep the fragment's own controller when its current destination has an action with that id, or when its graph finds a node with it. Otherwise I fall back to requireActivity().findNavController(R.id.navHostFragment). A test should tap a reaction row and assert that PersonalProfileFragment shows the user's name. The purchase navigation should keep working.